Scanner-driven screens import the scan events and the subscribe annotation from several inconsistent packages (bus, scan, event, x3, yb, ta and others). The event bus can only deliver to handlers whose annotation and event types match what it actually uses. Every screen should use one canonical set.

This inventory order fragment currently imports Subscribe from bus and RfidScanEvent and ScanEvent from scan. Other screens use event, scanner, x3, ta, yb, app.events or app.scan for the same three names, and a few annotate handlers with an unclearly named ta.h_2. With types and annotations scattered like this, a handler can be annotated with something the real bus never looks for. It can also receive an event class the scanner never posts, so scans probably fail to reach some screens. I am pointing every file at org.greenrobot.eventbus.Subscribe and at events.RfidScanEvent and events.ScanEvent. Wrapping or aliasing the old packages would keep the confusion alive.

In this file only the imports change. The handler signatures keep their names, so the bodies should compile unchanged, as long as events.ScanEvent and events.RfidScanEvent offer the accessors the handlers call, such as getCode or getTags. That still needs checking. Registration with the greenrobot bus in the base fragment also needs a look. A test should post both event types on the bus and confirm that this fragment's handlers fire.